The token-creation callbacks use the project's own dialog builder to show the "coupon incorrect" alert and the "failed to create account" error. The app is moving to the Material Dialogs library for its dialogs. These callbacks should show the same titles, error message and OK button through that library, so they look and behave like dialogs elsewhere in the app.

AddTokenCallback shows two alerts today. When the result text equals the coupon_incorrect string, it builds a dialog titled coupon_incorrect with an OK button. In onError, it shows a dialog titled failed_to_create_account, with the error message as the body and an OK button, and then dismisses activity.progressDialog. Both go through dialog.DialogBuilder, which the app is dropping in favour of MaterialDialog. The sibling callbacks, CouponTokenCallback and TotpCouponCallback, and PadButtonScreenActivity are being moved the same way, so this class needs to match them.

The setters map one to one. setTitle becomes title, setMessage becomes content, setPositiveButton becomes positiveText, and show() stays the last call on the builder. I keep the branch condition, the null handling of token, and the order of show and progressDialog.dismiss in onError exactly as they are, so only the rendering changes. No callback or cancel behaviour is set here, so nothing like PadButtonScreenActivity's cancelable(false) or onPositive needs carrying over. A test should check that an incorrect coupon shows a dialog with that title and an OK button and creates no account. It should also check that onError shows the given message and still dismisses the progress dialog.